Several screens call helpers that do not exist yet, so they cannot be built. The lesson session screen needs to know whether a hardware keyboard is attached and open, so typed keys reach it. The category list and entry list need a text button and an icon button under the names they call. The review builder needs the index range of a list. A stats-style row needs its height modifier. The lesson question view needs a course language's display name for its "translate into" title. The word drill needs a null-dropping list builder. These screens should build and behave correctly.

The companion of ComposeUtils already collects small shared helpers such as callSuspend, and the file's top level holds Kotlin-style free functions like indicesOf, listOfArgs, checkPermissionCompat and ShowSpacer. The screens I am wiring up call a handful of names that are not declared anywhere. Some are static members on ComposeUtils; others are free functions. The real work already exists elsewhere: Controls.primaryButton and Controls.iconButton draw the buttons, and k41.asVector turns an icon value into a vector. So most of what is missing is the name at the call site, not behaviour.

I could rename the call sites to the existing helpers instead. indicesOf already does what the review builder's indices wants, and Controls.primaryButton is what the category list means by textButton. But several screens depend on these names, and the argument shapes differ slightly. iconButton receives a ButtonTint that has to become a ColorBox, and an untyped icon that has to go through k41.asVector. Thin forwarding functions keep each screen's code as it is and keep the mapping in one place. That is why I declare them with @JvmStatic on the companion, where Java callers expect static methods, and as top-level functions elsewhere.

Two helpers carry real logic. isHardwareKeyboard reads the current Configuration from the composer (the b9.a local, cast to android.content.res.Configuration). It returns true only when keyboard is KEYBOARD_QWERTY and hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO. A closed slide-out keyboard or a non-QWERTY one therefore counts as absent. displayName switches on course.language: "de" and "en" use the app's own course-name string resources, read through StringResources.getString with the composer. Any other code goes through Locale.forLanguageTag and getDisplayLanguage in the default locale. A null language becomes an empty tag, which probably yields an empty name rather than a crash.

The remaining pieces are trivial on purpose. withDefaults stands for height(IntrinsicSize.Min) on a row whose children fill its height. The layout in use here measures no intrinsic sizes, so returning the modifier unchanged gives the same visible result. nonNullListOf filters nulls out of a String array, and indices returns the collection's index range. The callers also need companions on other classes. AppSupport needs its actionButton, coerceIn, iconLabel and toggleSwitch, QuizComposables needs the session-screen pieces, and QuestionWidgets needs the question view's widgets. Those are written alongside this.

Tests should cover isHardwareKeyboard across the four combinations of keyboard type and hidden state, with true only for QWERTY and not hidden. displayName should be checked for "de", "en", another code such as "fr" in a fixed default locale, and a null language. nonNullListOf needs an array that mixes nulls and strings, with order kept. indices needs to hold for an empty collection. The button forwarders should be checked to pass every argument through unchanged, in particular the changed and mask bits and a null tint.